The activity code carries small redundancies. The pitch is passed to the text-to-speech engine through an unnecessary explicit float cast. The clock text is built by prepending an empty string to an already-formatted string. I want these cleaned up across the activities so the code reads clearly, with no change in behaviour.

In TalkTimeActivity's onInit, setPitch receives (float) 1. setPitch takes a float, so the int literal 1 widens on its own and the cast adds nothing. Where the question text is set, askView.setText gets "" + String.format("%02d:%02d", hour, minute). String.format already returns a String, so the empty-string concatenation is noise. I'll drop both. The displayed text stays the same zero-padded "HH:MM", and counterhour and counterminute are still assigned from hour and minute.

The same patterns appear elsewhere. SetTimeActivity has the cast in its own onInit, plus the concatenation in both askView.setText and the temptext assignment. LearnActivity's onInit has the cast too. I'll fix them together so the files stay consistent. A check only needs to confirm that the displayed and stored strings are unchanged and that the speech pitch still behaves as 1.0.